If the all-requests screen is closed or rotated while its data is still loading, the "Getting Information." progress dialog can outlive the activity, which can leak the window or leave a stale spinner. Pulling to refresh also clears the list without telling the adapter, so the list view falls out of step with its data.

Right now initComponent starts an AsyncTaskDevice and drops the reference, and so does the swipe-refresh listener. The task shows a progressDialog tied to the activity. If the activity is destroyed before the task finishes, for example on rotation, nothing dismisses that dialog, because nobody still holds the task. I'll keep the most recent task in an asyncTaskDevice field, assigned at both launch points, and in onDestroy dismiss its progressDialog if the field is set. I'm not cancelling the task. All I need is for the dialog to go away with its window. I probably also need to check how onPostExecute handles a destroyed activity.

In onRefresh, allRequestsList.clear() runs while the adapter still points at the list. I'll call adapter.notifyDataSetChanged() behind a null check, because the adapter may not exist yet if the first load hasn't returned. A test should pause the AsyncTask executor so the request never completes, set up the activity, find the "Getting Information." dialog, take the activity through pause, stop and destroy, and assert that the dialog is no longer showing.